The vehicle information screen is written against Fragment, request-manager and image-loader calls with short, unclear names (a_, a, v, e, g, i, j, and classes like f_2, g_2, a_2). As a result the fragment's lifecycle code is never invoked as the lifecycle, and its requests and image loads do not match the real APIs. Some vehicle fields it reads also do not match the model's names. The screen should use the standard fragment lifecycle, the real request and image-loading APIs, and the model's actual field names, so it builds and shows the vehicle's details and picture.

Right now this fragment overrides methods called a_, a, v and e. It reads its arguments through i(), reaches its activity through j(), and sets arguments with g(). Its request manager is typed as com.b.a.a.a_2 and starts work through a(...). The vehicle icon is built with an f_2 builder chain, a(true).b(true).b(drawable).c(drawable).a(), and handed to g_2.a().a(...). None of these names says what it does. From how they are used, they line up with onCreate, onCreateView, onResume, onSaveInstanceState, setArguments, getArguments and getActivity. The request manager lines up with RoboSpice's SpiceManager.execute, and the image code with Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage.

The mapping follows the data flow. The method that takes a Bundle and writes "_id" into outState is onSaveInstanceState. The one that inflates fragment_vehicle_information and returns a View is onCreateView. The one that tracks the screen and calls fetchVehicle is onResume. The one that reads saved state or arguments and then takes preferences and the activity's requestManager is onCreate.

The image options are the least certain part. I read the two boolean calls as cacheInMemory and cacheOnDisk. The two drawable calls, both given ic_vh_vehicle_information, I read as showImageForEmptyUri and showImageOnFail. The final a() is build(). Both drawables are the same icon, so an empty URL and a failed load look the same either way. I keep the loader's global singleton rather than routing images through the request manager, because the code already treats images separately from data requests.

Three vehicle fields also change names. tankSize becomes fuelTankSize, transmission becomes transmissionType, and speedCount becomes transmissionSpeeds. I think these match the Vehicle model's names, but I still need to check the model for them and for their types. If any of them is an int, TextView.setText would treat it as a resource id rather than as text.

The behaviour should stay the same. onCreate still gives saved state priority over arguments, and vehicleId stays 0 if neither is present. onResume still tracks the screen and calls fetchVehicle before calling super. onSaveInstanceState still stores "_id" before calling super. The cast of getActivity() to MainActivity still assumes that host. The other fragments that share this request manager and image loader (the destination detail, destination search and odometer fragments) already have the same renaming, so the whole app uses one set of names. The host activities' requestManager field probably has to become a SpiceManager as well, and that needs a check.

A test should cover these points:
- newInstance places the id under "_id" in the arguments.
- A recreated fragment reads "_id" from saved state in preference to its arguments.
- With no bundle at all, the id is 0.
- Resuming triggers exactly one execute of a VehicleSummaryLoader for that id.
- updateViews fills the model, VIN, tank, transmission and speed views from the renamed fields.
- updateViews passes vehicle.imageUrl to displayImage with the fallback icon configured.